The purchase confirmation page shows the wrong welfare discount. It looks for a discount line whose name contains "복지" and shows that line's amount and name, so it ignores the welfare option actually picked on the quote (for example "장애인"). It should show the quote's chosen welfare benefit name and the amount the quote calculates for it.

Today getWelfareDiscount calls getDiscountByName with "복지". welfareDiscountName returns the name of the last entry in discountList whose name contains "복지", or an empty string. The welfare pick is not stored as a discount line, though. The quote carries it as benefitText, along with a discount type and rate, and calculateFinalPrice(useAdditional) gives the amount the quote shows for it. So when there is no matching line, the page prints nothing, or it prints some unrelated line. I'm reading the welfare data straight from the quote: benefitText, or "" when it is null, and calculateFinalPrice. Searching discountList by name is what goes wrong, so I'm not doing that.

In the same flow, the device name on the confirmation page moves to deviceModel. The print test should set benefitText to "장애인" with a 35% PERCENT discount. It should then assert that the welfare row reads "-<calculateFinalPrice(true)>원 (장애인)" and that the device name is "Galaxy S25".